The toolkit keeps its own helpers for work the platform already does. It has a null-tolerant object equality helper, and it wraps Android asset file descriptors in a custom interface. This duplication adds code to maintain and makes callers convert between types. The wanted result is that the code uses the standard JDK and Android types directly, and that equality semantics and asset lookup behave exactly as they do today.

In InterpretedRecognition, the method that decides whether two fully recognized choices match uses ObjectUtils.compareObjects. It uses it first to check that the recognition types are the same, and then, in order, to check each phrase's key against the key at the same index in the other choice. ElvisInterpreter uses the same helper to tell whether lastSlot and currSlot differ. java.util.Objects.equals does a null-tolerant equality check, so I'll switch both call sites to it and change the imports to match. The helper's body still needs a look, to confirm that it treats two nulls as equal and that it falls back to equals(). If it compares references instead, the switch would change which choices match.

Alongside this, NMTContext.openFd and FileManager will deal in android.content.res.AssetFileDescriptor directly. NMTContextOem will then return the result of the AssetManager.openFd call instead of wrapping it in an anonymous class. The null return on IOException stays. Any other implementers of NMTContext, and any other users of NMTAssetFileDescriptor, have to be updated as well. Tests should pin down these cases: two choices whose keys are both null still match, a null key paired with a non-null key does not match, and the file length reported for an asset still equals its declared length.